Several screen tests repeat the same reflective boilerplate to record which URLs a screen's Volley request queue finishes. That duplication makes each test noisy and easy to get wrong. The wanted outcome is one shared way to capture those URLs, so each test stays short and states only its intent.

In LOGINTest.passwordStaysOutOfTheUrl, the test reaches into LOGIN's private mQueue field by reflection, makes it accessible and casts it to RequestQueue. It then attaches a request-finished listener that appends each request's URL to a fresh list. ChangermotpasseActivityTest and MainActivityTest carry the same block, each naming the screen class by hand. I am moving this into the shared Shop test helper as requestUrls(Object screen). It looks the field up through screen.getClass(), which saves each caller from repeating its own class literal.

That lookup relies on getDeclaredField, so it finds mQueue only when the screen's own class declares it, not a superclass. For LOGIN, ChangermotpasseActivity and LogineFragment the tests already read the field off those exact classes, so the behaviour stays the same. A subclass that only inherits mQueue would fail, and I accept that for now. Once each test calls the helper, the imports for RequestQueue, Field and ArrayList are no longer used there and can go. The helper returns a live list, so the assertions that run after logIn and started keep working as before.